The sale quote fragments and activities post and match handler messages using bare integers such as 13, 157, 158 and 159. A reader cannot tell what these numbers mean, and if one drifts from the value the activities use, the code still compiles but messages are silently dropped or misrouted. Every sender and receiver should refer to the shared named message codes instead.

In QuotePKFragment, onRealQuote sends an empty message 13 when the incoming code list contains goodsCode, and handleMessage reloads on 13. The sale stock callback posts 158 with nRet, count and codes, but only super.handleMessage sees that. The sibling fragments (QuoteSTK, QuoteThirty, FristPage, SaleTrade) and the sale activities do the same with 13, 16, 153, 157, 158 and 159. The numbers are probably meant to equal codes that TraderAbstractActivity and SaleTraderAbstractActivity define. I still need to check that those constants exist there, that the two classes are imported in each fragment, and that the values are unchanged.

A per-fragment local constant would keep each class readable, but it would still duplicate the value. Referencing the activity constants keeps one source of truth. The constants must be compile-time finals so they can serve as switch case labels. Behaviour should not change: the same what values flow through, and QuotePKFragment still leaves the sale stock message to super. Activities that extend SaleTraderActivity can use the names unqualified. A test should confirm that a real-quote callback containing the goods code still triggers load(), and that the posted sale stock message carries the same what, arg1 and arg2.